In AdManager, the parameters of showAdWithMessage and setFacebookAdId are named just "string". That name says nothing about what the value means, and the Javadoc documents it that way too. The parameters should have descriptive names so callers and IDE hints show their purpose. Behaviour must not change.

showAdWithMessage(String string) resets shouldLoad and timeoutElapsed. When the app is in the foreground and no ad is showing, it shows the loading view. It then puts the parameter into loadingTitle if it is non-null and non-empty, and otherwise hides the title. The Javadoc calls the parameter "string", while its description already says it is the message for the loading transition. setFacebookAdId(String string) stores the value into facebookAdId and returns this for chaining. The generic name tells a caller nothing and hides intent in IDE parameter hints.

I'm renaming the first parameter to message and the second to adId, and updating the @param tag to match. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Since nothing behavioural changes, I don't need a new test. Existing checks should still hold: the null and empty-string paths hide the title, and a non-empty message is shown.